The login failure test covers three cases: no account, the verify server refusing logins, and no server at all. It checks them unevenly. Only the first case checks that the button hides on click. Only the later two check that no game view appears. Each case should verify the same whole behaviour: the click hides the buttons, the failure toast appears, the buttons return and no game starts. The test should also be easier to read and extend.

Right now failedLoginsShowTheButtonsAgain repeats the click, wait-for-toast and visibility steps three times, and each copy has drifted. The QQ no-account case asserts View.INVISIBLE after performClick but never asserts that GetGameView() is null. The refused-login and no-server cases assert the null game view but skip the INVISIBLE check. ShadowToast.reset() only runs before the second and third attempts. A stale "登陆失败请重试" toast would let waitFor pass at once, so every attempt needs that reset. I'll pull the whole sequence into one private helper that takes the activity and a button id. It resets the toast, clicks, asserts INVISIBLE, waits for the toast, then asserts VISIBLE and a null game view. Each case becomes one call with a short comment naming why it fails.

I'm keeping the three cases in one test method rather than splitting them into separate tests or a parameterized one. They build on each other: the msdk.account property and GameServer.sRefuseLogins are set between attempts, and GameServer.stop() comes before the WX attempt. So they must run in order against the same activity. One thing needs checking. Asserting INVISIBLE right after performClick assumes the buttons hide synchronously, before the login finishes. For the refused and no-server paths that was never asserted before. If either path fails fast enough to restore the buttons inside the click, the new assertion will break, and that would point to a real ordering issue worth knowing about.